When testing geofence notifications, entering the same geofence again does not reliably trigger a new notification, so repeated entry cases are slow and awkward to check. Developers want a setting that makes every geofence entry notify again, which makes testing and debugging geofence behaviour practical.

The CommonPreferences interface has no way to say whether geofence notifications should be throttled. Whatever logic decides to suppress a repeat entry notification probably has no developer override today. I am adding an isGeofenceThrottlingDisabled query to the interface and implementing it in CommonPreferencesImpl. It reads a boolean from devicePreferences under a new key, "dev_geofence_throttling_disabled", and defaults to false, so normal users keep the current throttling. I am storing it in devicePreferences instead of building a separate mechanism, and I am giving the key a "dev_" prefix so it sits clearly apart from user-facing keys in the companion object.

Other work is still needed. The geofence notification code has to consult this flag before it throttles. A developer options screen has to write the boolean under the same key, which I still need to check. Any fakes or mocks of CommonPreferences also need the new method. Tests should show that the flag reads false when unset and true once it is written, and that with the flag on, a repeat entry notifies again.